LocalInfo's region, language and country fields name their string adapter as "com.heytap.nearx.protobuff.wire.ProtoAdapter#STRING". The project's other Wire messages are moving to the standard "com.squareup.wire.ProtoAdapter" runtime. These annotations need to point there too, so LocalInfo still resolves its adapters when encoding and decoding.

The three WireField annotations in LocalInfo reference ProtoAdapter#STRING under the heytap nearx package. The adapter attribute is a string that Wire's runtime probably resolves by reflection. The compiler will not catch a stale package name, so the mismatch would only show up at runtime, when LocalInfo is serialized. The fix is to point each adapter string at com.squareup.wire.ProtoAdapter#STRING and leave the tags and field types alone. The sibling messages (Request, Mat, Tk, Response, MarketInfo, the other LocalInfo and more) get the same rewrite, so this is a mechanical package swap and not a redesign.

Beyond the annotations, the imports of Message, WireField and ProtoAdapter probably need to move to the squareup package as well, and that still needs a look. Otherwise the class would compile against one library while naming another in its annotations. A round-trip encode/decode test of LocalInfo with all three fields set should confirm that the adapters resolve and the values survive.